When a plan order is completed with photos attached, the upload fails or sends nothing useful if the photos were picked from the gallery or a document provider. Today the picked photo's URI path goes straight to the upload, and for content URIs that path is not a file the app can read. Photos picked from any source should upload correctly. Separately, every save of local progress starts a new background thread pool that is never shut down. Saving progress should reuse one background worker rather than leak threads over repeated saves.

On completion, the code gathers the selected photos from photoSelectAdapter and adds uri.getPath() for each one to the list handed to the upload step. For a "file" URI that is a real path. For a "content" URI it is only the provider's internal path segment, which does not exist on disk, so the upload probably cannot open it. I want a helper that returns uri.getPath() unchanged for the file scheme. For any other scheme it opens the stream through getContentResolver(), copies it into a new file under getCacheDir() named with System.nanoTime() so picks do not collide, and returns that absolute path. If openInputStream returns null or an IOException occurs, it falls back to the old getPath() value, so behaviour is no worse than today. Trying to resolve a real filesystem path from MediaStore columns is fragile on newer Android versions, so copying is the dependable choice. The ".jpg" suffix is an assumption that fits photos. The cached copies are never deleted here, which still needs a look later.

saveLocalData currently calls Executors.newSingleThreadExecutor() every time to run updateCachedState, which leaves one unshut executor behind per call. A single static single-thread executor fixes the leak and also runs the cache-state updates in order. It calls getApplicationContext() inside the lambda and so captures the activity, which a queued update keeps alive until it runs.

A test should check that a content URI produces a readable cache file with the same bytes, that a file URI passes through unchanged, and that a provider returning null falls back to getPath(). It should also check that repeated saves still update the cached state.